When the chat window refreshes (page 0) and the server returns no messages, the view gets no callback at all. The refresh indicator keeps spinning and stale messages stay on screen. An empty first page should still reach the view as a refresh, so it can clear its list and stop refreshing.

In ChatWindowPresenter's doOnSuccess, isFirst is set to false, and then a non-empty result is sent either as a refresh or as load-more depending on the page. When the result is null or empty, only the pageNo != 0 branch calls mView?.onLoadModeDataSuccess, so the view can stop paging. For pageNo == 0 nothing is called. The comment states that an empty refresh gets no callback. The view never learns that the refresh finished, so it cannot end its refreshing state or clear old items.

I'll add an else branch that calls mView?.onRefreshDataSuccess(data) on page 0. I'll also update the comment. I'm reusing the existing refresh callback rather than adding a separate "empty" callback because that keeps the view contract unchanged. The catch is that the view's onRefreshDataSuccess now receives data whose result can be null or empty. It probably needs a look to make sure it handles that without failing and clears the list. A test should check that page 0 with an empty or null result calls onRefreshDataSuccess and does not call load-more, and that empty load-more still behaves as before.